Two places in the product list adapter that choose between a grid and a linear layout manager read a static member of GridLayoutManager into a local variable that is never used. This dead read clutters the code and hides intent, so both branches should just build the grid manager.

In both places where ProductListAdapter picks a layout manager, a span count above 1 builds a GridLayoutManager with that span count, and anything else builds a vertical LinearLayoutManager. Before the grid manager is built, the code assigns GridLayoutManager.Q to a local Object o, and nothing ever reads o. The name Q is unclear. The read only matters if touching that static member has some effect, such as forcing class initialization. Even then, constructing the GridLayoutManager on the next line initializes the class anyway. So dropping the read should not change behaviour, and I will delete both assignments rather than give them a name or a comment.

The condition, the constructor arguments and the linear fallback all stay the same. Other changed files probably clean up similar leftovers, and it is worth checking whether Q is referenced anywhere else before deciding about it. A test should check that a span size above 1 gives a GridLayoutManager with that span count, and that a span size of 1 or less gives a vertical, non-reversed LinearLayoutManager, on both code paths.